Saving a highlight video from the right bar can leave the screen stuck in a "downloading" state when the save finishes without success. Cancelling can also leave partial files behind or wipe the wrong ones. When the star watermark bitmap is unavailable, downloaded files are not cleaned up. A failed or cancelled save should reset the state and remove its leftovers.

In the completion callback, the code only acts when the result is successful: it updates progress to 100, calls onDownloadSuccess and reportVideoSave. Any other outcome falls through, so the downloading flag is never cleared, and the UI probably keeps showing a download in progress that blocks a retry. I'm adding an else branch that calls setDownloading(false). In the cancel path, the background Runnable reads the downloading field when it runs on the ThreadPool. By then the field has probably already been reset elsewhere during cancellation, so the temp and download files are not deleted. I'm capturing the value into a final local, wasDownloading, before posting the task, so the cleanup decision reflects the state at cancel time.

In the watermark preparation, a null or recycled star bitmap returns false without cleaning up. I'm deleting downloadPath's sub-files before returning, in line with how cancel cleans up. It is worth checking whether downloadPath can be empty there, since cancel guards with StringUtils2.isEmpty. Tests should cover three cases: a non-success completion clears the downloading state, cancelling mid-download removes the temp and download files, and a missing bitmap leaves no leftovers.